The network layer in the common module writes debug log lines through LogUtil on every timeout retry, on every generic retry, and whenever the target base IP changes. This is noisy and ties the networking package to the logging utility. These calls should go, with retry and IP-switch behaviour left exactly as it is.

In RetryWithTimeout, apply flatMaps the attempts stream. When the throwable is a TimeoutException and the pre-incremented retryCount is at most maxRetries, it logs a "timeout, retry" line before returning Observable.timer for delayMillis. Otherwise it emits the error. The log call is the only thing pulling in com.zentetec.light.common.utils.LogUtil here. RetryWithDelay does the same thing in its retry branch. ApiFactory.setTargetBaseIp logs the new IP before rebuilding its controllers. I could put a flag around the calls, but the aim is to drop the dependency. So I'll delete each call together with its import.

The increment of retryCount sits inside the condition, not inside the log statement, so taking the log out leaves the counting unchanged. The same holds for the early return when ip equals targetIp. After the edit, nothing in these three files should still reference LogUtil. A test should confirm that a TimeoutException is retried up to maxRetries times after delayMillis, and that the next failure and non-timeout errors propagate.